The download tracker class is hard to read and maintain because its private fields have meaningless one-letter names (a, d, c, e, f, and the odd b_3). Several of them share names with the class's own methods, such as the field c next to the method c(IMMessage), and the field d next to the static d(IMMessage). Anyone changing the status or progress handling has to keep decoding which name means what. The fields should get names that say what they hold. The public methods and all runtime behavior must stay exactly as they are.

The class keeps one lazily built instance. It holds a single listener, a map from message uuid to the AbortableFuture of a started download, and a map from uuid to the latest AttachmentProgress. It also has two observers that are registered once in the private constructor. The status observer reports only uuids that are still tracked, and only while a listener is set. It treats a transferred status as success only when the static d(message) check passes. On success or fail it removes the uuid from both maps. The progress observer caches progress for tracked uuids even with no listener, and forwards it when one exists.

All of this works. The problem is that the state is named a, d, b_3, c, e and f, and those names overlap with the methods a(), a(IMMessage), a(a_2), b(IMMessage), c(IMMessage) and d(IMMessage). Inside c(IMMessage), for example, the line that clears the progress cache reads as c.remove, which looks like a call on the method's own name. The suffix on b_3 suggests it was renamed only to avoid clashing with the class name b, and I can't tell what it means. Each read of the observers means mapping letters back to meanings.

I want to rename the fields only: instance for the singleton, listener, downloads, progresses, statusObserver and progressObserver. I considered renaming the methods too, since they are just as opaque. But they are public and probably called from other parts of the project, and the task is to keep the outside contract unchanged. Every field is private, so renaming them stays inside this file and needs no changes elsewhere.

There is one spot where the rename interacts with existing code. The setter a(a_2 listener) already names its parameter listener. Once the field is also called listener, the assignment has to stay qualified as this.listener, or it would assign the parameter to itself and silently drop every listener. The anonymous observer classes don't declare anything named listener, downloads or progresses. So the unqualified references inside them still resolve to the outer fields. The static check is already called as b.d(message), which stays unambiguous. The constructor passes the observer fields when it registers them, so those two references need the new names as well.

Nothing else should move. The conditions, the order of callback and removal, the null checks on the listener and on the future in c(IMMessage), and the comments all stay the same. I only update the comment that mentions a(IMMessage), and only if it stops matching; it still refers to the method, so it can stay. I leave the unsynchronized lazy singleton as it is, because this is a naming change.

Tests should pin down the behavior so a slip in the rename shows up. A transferred status for a tracked uuid should reach onSuccess only when d(message) is true, and then clear both maps. A fail status should call onFail and clear both maps. Progress for a tracked uuid should be returned by a(IMMessage) even when no listener was set. Events for untracked or cancelled uuids should be ignored, and c(IMMessage) should abort the stored future. Calling b(IMMessage) twice for the same uuid should leave only the second future tracked. The most important check is that setting a listener through a(a_2) actually makes callbacks arrive, because that is where a self-assignment mistake would hide.